The setter parameters on OdDgUnknownLinkNode carry odd trailing-zero names: name0, id0, validFlag0. Similar placeholder names such as p0, str and prompt0 appear across other wrapper classes too. These names show up in IDE hints, generated docs and stack inspection, and they make the Java API look unfinished. Please give these parameters plain, descriptive names that match what they mean. Method signatures, types and behaviour must stay exactly as they are, so existing callers are unaffected.

In OdDgUnknownLinkNode, setName, setHandlerName, setHandler and setValidFlag each take a single argument named with a "0" suffix. They pass it straight through to the matching TG_DbJNI call along with swigCPtr and this. The suffix carries no meaning and the reason for it is unclear. I'll rename each parameter to its natural name: name for setName and setHandlerName, id for setHandler, and validFlag for setValidFlag. I'll update the single use inside each body to match. Java parameter names are not part of the binary signature, so callers and the native bindings see no difference. I'm not going to touch the getters or add any wrapping logic, because the task is purely cosmetic.

The same cleanup belongs in the sibling wrappers. In OdDgUserIO, the getColor and select overloads, and the doc comment that names initialSelSet0 and ssetTracker0, need the new names. OdDgText2d changes p0 to value, flag, ptr or tabStops, and its comments that mention p0 change with it. OdGiContextForDgDatabase.getStubByMatName renames str to materialName. OdDgLineStyleDataElementPE.setM_references takes value. Any Javadoc that references an old name must follow, or it will point at a parameter that no longer exists. Nothing behavioural needs testing. A compile of the project, and ideally a quick call of each setter followed by its getter, should confirm that values still round-trip unchanged.